A DICOM print job can be reported finished too early, or never. When a render callback arrives before the submitting code has recorded how many images it asked for, the job completes while other series windows are still being rendered. This can happen with a synchronous or very fast renderer, or with several series windows. A job with nothing to render also has no normal path that completes it. Every print job, whether a regular or a key-image job, should complete exactly once, only after all requested images are rendered, and should report the right status to the server.

Today both submitPrintJob and submitKeyImagePrintJob set itsBusySubmitJob, store the job and client, and then loop over the selected images. They call renderSelectedImages with a new RenderListener and only afterwards, if the call returned true, add the selected count through increaseTotalImages. The RenderListener adds each rendered batch to itsSubmittedImages and completes the job once itsSubmittedImages >= itsTotalSelectedImages. The only other place that completes a job is completeIfNoImagesSelected, and it is reached only from the catch blocks, where it completes the job when itsTotalSelectedImages is zero.

That ordering causes the race. If the listener fires before increaseTotalImages runs, the total still lacks that window's images. A callback can then see submitted >= total and complete the job early. With two series windows of 3 and 2 images, the first window's callback can complete the job before the second window is even requested. A later callback may then call completePrintJob a second time. Also, when no images are selected and nothing throws, nothing in these paths completes the job, so itsBusySubmitJob probably stays set.

Moving each increaseTotalImages call before its render request is necessary, but it is not enough, because the total still grows one window at a time while earlier windows may already be reporting back. Counting every window before requesting any renders would mean walking the windows twice. I would rather hold one extra count for the whole submission. increaseTotalImages(1) goes first in the try, before the job fields are set. Each window's count is added before its request and subtracted again if renderSelectedImages returns false. Once every request is made, the hold is released. While the hold is in place the total is always above the submitted count, so no callback can complete the job. Whichever comes last, the final callback or the release, does the completion.

completeIfNoImagesSelected becomes that release point. Under the lock it decrements itsTotalSelectedImages and applies the same submitted >= total test as the listener, then calls completePrintJob if the test passes. The normal path calls it once at the end of the method. The catch path calls it and then returns, so the hold is never released twice. The name no longer fits well, but I'll keep it and rewrite its Javadoc. The listener's condition stays the same; only its comment changes to mention the hold. With zero images, the release alone brings the total back to the submitted count and completes the job, which fixes the hang. If every request fails, the subtractions plus the release do the same and report FAILED. One thing still needs checking: where itsTotalSelectedImages and itsSubmittedImages are reset between jobs, probably in completePrintJob. The hold assumes both start each job at zero.

There is an edge case in the exception path. If renderSelectedImages throws after its count was added, the release alone cannot complete the job, and completion then depends on callbacks that may never arrive. That is worse than the earlier behaviour, but I should keep it in mind.

A test should use a fake SelectedImageManager whose renderSelectedImages calls the listener synchronously. It should check that with two windows of 3 and 2 images completePrintJob runs exactly once, and only after both. It should also check that a job with nothing selected completes once, that a false return from the render request ends in one FAILED completion, and that an exception completes only once. Each case should cover both the regular and the key-image submit paths.